SaveCardMutation performs a write (saving a tap card token), but it is declared to Apollo as a query whose root type is "Query". It should be treated as a mutation, so the client sends and handles it as one and never serves it from cache.

SaveCardMutation currently implements Query<SaveTapCard>, and its rootField builds the "data" field on an ObjectType named "Query". Apollo therefore treats it as a read operation. Its normalized data is probably keyed under the query root, and cache-first fetch policies could apply to it. Sibling classes are in the same state: GetOrderInvoiceMutation, DeleteSavedCardMutation, LoginUsingOtpMutation and others are all getting the same correction. The fix is to implement Mutation and return "Mutation" from rootField. Changing only the root type name would leave the operation's type wrong.

The type argument changes as well, from SaveTapCard to SaveTapCardData, to match the pattern of the other mutations. I need to check that adapter() and SaveTapCardAdapter produce SaveTapCardData, and I need to update callers that expect SaveTapCard from the response. The Mutation import has to be added. A test should confirm that the operation is a Mutation, that rootField names "Mutation", and that a stubbed response still parses into the saved-card data when the token is present and when it is absent.